The storefront test checks that "See all" and article taps open the correct screens. It does not check two other routes. One is tapping a campaign banner, which should open the issue list for that campaign. The other is "view all" on a followed-publications issues section, which should open the followed list. Either route could break and nobody would notice. The test should check both routes through the storefront view model, and for the banner it should also check the parameters the list receives.

The storefront test drives the real StorefrontViewModel against the stub backend. It checks navigation by looking up the activity or route that was opened. It already confirms that the second "See all" opens ExploreViewAllActivity with the expected ArticlesTab. After that it moves on to the article section. Banners and issue sections are loaded in sections but never tapped, so their navigation is not tested.

I want to go through the view model, not the composed UI. Calling viewModel.onBannerClick with the second banner of the first section, cast to BannerSection, avoids depending on carousel scrolling or banner layout in Robolectric. For the banner I assert the whole IssueListParams.CampaignParams that IssueListActivity receives through EXTRA_PARAMS: "Summer reads", "summer_list", "summer", false. That value depends on the stub data probably holding that banner at index 1, so I need to confirm the stub content. For the followed section I build an IssuesSection with type "followed_publications" and call onViewAllIssuesClick. An empty issue list is enough there, because only the section type should decide the route. I then expect the route IssueListNavigator.FOLLOWED_LIST to be opened. This uses the existing opened helper, assuming it accepts a route name as well as an activity class name. That still needs a look.

The new imports are IssueListNavigator, BannerSection and IssuesSection. These steps go after the ArticlesTab check and before the article clicks. Each opened lookup takes the next started intent, so the order matters and the steps must not consume intents that the later article steps expect.